The batch upload definition form, like several related classes, is full of explicit casts that no longer do anything. Examples are the result of `DEFINITION.newInstance()` and the return value of `getTable()`. They add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

In `BatchUploadDefinitionForm`, `addColumn` casts `BatchUploadColumnDefinition.DEFINITION.newInstance()` to `BatchUploadColumnDefinition`. The sort block casts `getTable()` to `BaseTable`. Both casts are probably redundant now. `DEFINITION.newInstance()` appears to return the concrete type, given that the same cast is being dropped in `AbstractBatchProcessor`, `UploadRow` and `CreateBatchUploadDefinitionFromFileAction`. `getTable()` presumably returns `BaseTable` already. I need to confirm both in the definition and form base classes before I delete anything. If either still returns a supertype, removing the cast breaks compilation, which would at least be caught at build time.

I'm removing the casts rather than changing the declared local types to a supertype. That keeps the typed setters such as `setColumnUsage` and `setObjects` available without any further change. A cast that only widens or matches the static type does nothing at runtime, so behaviour is unchanged. A clean compile with the warnings gone is the check. Existing tests that add columns and sort the column table should still pass unchanged.